The check-fence screen wrongly reports that a fence exists when the list holds only type-1 entries. Those entries are dropped from the displayed fences, but the "has fence" indicator is set before that happens, so the UI shows fence content that is not there. The indicator and the display should agree.

In updateFenceDisplay, fenceState.hasFence is set from fenceList.size > 0 right at the start. The loop that strips entries with type == 1 runs much later, after the j clamping and the early return when the list is empty. So a list made only of type-1 fences sets hasFence to true, and the list is emptied only afterward. The empty check has already passed by then, which means fenceList[j] can also be read from an empty or shorter list. The j bounds checks also run against the unfiltered size.

I'll move the filtering to the top, just after currentFence is cleared. Then hasFence, the j clamping and the empty check all see the filtered list. Doing the filter once up front is simpler than recomputing sizes in several places. Filtering in place changes fenceList for any other code that reads it, as it already did before. That is probably fine, but callers still need a look. A test should feed in a list of only type-1 fences and check that hasFence is false and nothing crashes. It should also check that with a mix of types, j stays within the filtered size.